GameScreen compares and injects keypad codes as bare integers: 42, 48 and 53. A reader has to know ASCII to see that these mean '*', '0' and '5'. The code should read in terms of the keys themselves, so the input handling is easier to follow and change, with no change in behaviour.

GameScreen synthesizes key presses for a couple of frames. While starKeyFrames or zeroKeyFrames is counting, it calls setKey(42) or setKey(48) when the counter reaches 2, then releaseKey() and resets the counter. The message loop spins until pressedKey equals 53 or the message is empty. Those numbers are the ASCII codes of '*', '0' and '5'. MIDP's Canvas already defines them as KEY_STAR, KEY_NUM0 and KEY_NUM5, so I'll use those constants and import javax.microedition.lcdui.Canvas.

I'm not adding local constants, because the platform names are what other MIDP readers recognize. The same switch from magic numbers belongs wherever this class maps or compares key codes: the direction-to-digit remapping, the digit switch, the defaultKey assignment of '#', and the blink loop. That keeps usage consistent. The values are identical, so behaviour cannot change. A test only needs to check that the injected star and zero presses and the '5' exit from the message loop still fire at the same frames.